Our job tests wait for a refusal toast by checking only the latest toast. When another toast from some other background work appears after the refusal, the wait misses it and fails or times out. The tests should pass when the expected message was shown at any point.

Right now LoginJobTest waits for "用户名或密码错误" and, in the empty-field test, for "用户名为空" and "密码为空". Each wait compares the expected text with ShadowToast.getTextOfLatestToast(). That only holds if nothing else toasts in between. Once the screens fire more requests in the background, such as MainActivity startup work, a later toast can cover the one we want, and the test turns flaky even though the app did the right thing. Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, so I'll wait on that.

One edge case is the empty-field test, which waits for two toasts in a row. With showedToast the second wait can't be satisfied by the first message, because the texts differ. I'm applying the same switch to the shared waitToast helpers and the other job tests. Where the check runs right after a synchronous click, the exact latest-toast assertions can stay as they are.